The market report callbacks don't behave consistently. The TT active report hands callers the whole HTTP response where the other reports hand over the parsed body. The active and Huawei attribution reports always claim success, even when the server answers with an HTTP error code. Callers need a success flag they can trust and the same kind of result object from every report.

In MarketReporter2, each report goes out asynchronously and reports back in onResponse. reportTTActive already passes response.isSuccessful as the flag, as its comment says. But its second argument is the Response object itself, while reportActive passes response.body(). The callback's result slot therefore carries two different kinds of value depending on the report. reportActive and reportHuaweiAttribution both hardcode true in onResponse. onResponse runs for any HTTP reply, so a 4xx or 5xx is reported as a success, and callers probably skip retries or record activation wrongly. The onFailure paths are a separate concern, and I'm leaving them as they are.

I'll make the TT report pass response.body() so its result matches reportActive. I'll also switch the other two to response.isSuccessful, the rule reportTTActive already uses. I'm not moving the status check into formatResult or a shared wrapper, because the per-call changes are small and keep each callback's arguments explicit. The Huawei callback's result argument stays null, as its comment describes. formatResult and the noncestr lookup on the sent request stay the same. Callers of the TT callback that cast the result to a Response will need checking, since they will now get the body. Tests should use a mocked HTTP error response and check that each report gives false. They should also check that a 2xx gives true and that the TT result is the parsed body.